PlanerActor contains leftover dead statements. In resetPosition, a local Interpolation is declared and never used. In launch, there is a bare getStage().getViewport() call whose result is discarded. They add noise and unused-variable warnings without changing behaviour. Remove them and keep both methods working exactly as they do now.

In resetPosition, the local interp is set to Interpolation.linear, but the moveTo action passes Interpolation.pow2Out directly, so the local is never read. In launch, getStage().getViewport() is called as a statement on its own and its result is dropped. The call is a plain getter chain, so it probably has no side effects. The real viewport reads happen earlier in resetPosition's moveTo arguments. Deleting both is the cleanest fix. Switching the move to use interp instead would change the easing from pow2Out to linear, which is a behaviour change and not cleanup.

The same kind of dead getViewport() call sits in PlanerScreen's completion branch, so it should go in the same pass. That branch also has a one-use delay local that can be inlined. Nothing observable should change: resetPosition still ends with ready set to true, and launch still computes x and offset the same way. Existing tests around resetting and launching should pass unchanged.